When the app registers for push notifications, the device id saved on our server is not the real FCM registration token, so pushes cannot reach the device. The registration service should wait for the actual token, log it, and broadcast it under "DeviceId" so Home saves the real token with device type "Android".

Right now onHandleIntent calls FirebaseMessaging.l().o() and wraps the result in String.valueOf. The names are unclear. If that call returns the pending token Task rather than the token itself, which is probably the case, the string that is logged and broadcast is the Task's description, not a token. The broadcast goes out through a_2.b(this).d(...), another unclear helper. I will get the token from FirebaseMessaging.getInstance().getToken() and block on it with Tasks.await. An IntentService runs onHandleIntent on its own worker thread, so blocking there is fine. Adding a listener callback would be awkward here, because the service can stop before the callback fires. If the await throws ExecutionException or InterruptedException, I return without broadcasting, so receivers never get a bogus id.

The broadcast moves to LocalBroadcastManager.getInstance(this).sendBroadcast. Whatever listens for "registrationComplete" needs to be registered on that same manager, and that still needs a look. DownloadManager is making the same move. The test should start HomeActivity and take the FCMRegister intent it starts. It should run onHandleIntent on a separate thread, then check that the stub server's last SaveDeviceId record has a deviceid equal to getToken().getResult() and a devicetype of "Android".